In the app list, tapping the promo row that links to the store crashes the app on devices with no app that can open a market: link. Tapping the promo row can also act as if a regular app row had been tapped. The promo should fail quietly when no store is present, and tapping the ad row itself should never trigger the app-row action.

When `item.getAppScanKind() == 5`, the holder hides `layoutItem`, shows `layoutAds`, and wires up the close button and the ad click. The ad click bumps `ADS_CLICK_COUNT` in shared preferences and then calls `context.startActivity` with an ACTION_VIEW intent on a market:details URI. If nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception only, logging it with printStackTrace. I'm choosing this over checking `resolveActivity` first because it's a smaller change, it handles the case where resolution changes between the check and the call, and newer Android versions restrict package visibility, which can make the pre-check unreliable. The click count is written before the launch and stays that way, so a failed open still counts as a click. Whether that is right probably needs a look by whoever reads the count.

The second problem comes from view recycling. The else branch, for app rows, probably sets a click listener on `itemView`. A holder reused for the ad row keeps that listener, so tapping the ad area runs the previous app's action. Clearing it with `setOnClickListener(null)` in the ad branch fixes this. Tests should cover two things: a missing market handler does not crash the app, and a recycled holder bound to the ad row has no leftover item listener.